The track-info flow in the Audio552788 activity hands its metadata callbacks and posted runnables to helper classes with opaque numbered names (Audio552788$16 through $19). Nobody can tell from the call site what each helper does, and the same confusion exists in the sibling Audio552786 activity. I want these helpers to have names that say what they do: the stream callback, the track-info callback, the fallback runnable and the "nothing pending" runnable. That way the flow can be read and maintained. What the user sees when requesting track info must not change.

When track info is requested, the activity picks a path. A stream item starts a StreamMetadataTask with a $16 callback. An asset item starts a FileMetadataTask with a $17 callback, and if that fails it posts a $18 fallback runnable through the handler. Any other item starts a RemoteMetadataTask, which also uses $17. When there is no pending item at all, the activity posts $19. From the surrounding code and the helper bodies, their roles are fairly clear. $16 forwards stream metadata to showTrackInfo and records lastBadHtml on some errors. $17 fills the trackInfo fields and blanks them on a null result. $18 fills the info from the item alone. $19 dismisses dialog 3 and reports failure. The numeric names hide all of this.

I'll give each helper a descriptive, package-private class and point the call sites at it: Audio552788_StreamInfoCallback, Audio552788_TrackInfoCallback, Audio552788_FallbackInfoRunnable and Audio552788_NoPendingItemRunnable. The file and remote paths both use the track-info callback, so both call sites move together. Renaming in place is the least invasive option. Folding the helpers into inner classes would touch far more of the activity. I'll also tidy the constructor parameter names while I'm in there. Audio552786 needs the same treatment at its matching call sites, so the two activities stay parallel.

Behaviour must not drift, so tests should pin down the following:
- The stream callback passes the item captured at construction to showTrackInfo.
- onError sets lastBadHtml only for codes -1 and -3, and ignores every other code.
- The track-info callback still removes dialog 3, sets the title from the item, and blanks artist, album and year when given null.
- The no-pending runnable removes dialog 3 and shows the unable_to_get_track_info toast.